The anchor-positioning code in TiledImage, which lays a row of frames out from a grid, uses the cryptic names w2 and h2 for the strip's overall size. That makes the alignment maths hard to follow. Give these values descriptive names without changing how anything is drawn.

The method computes the size of the whole strip. The width is the cell width times the frame count, plus spacing between neighbouring frames. The height is just the cell height. Both are stored in w2 and h2, which read like "half width" or "second width" even though they hold full extents. The HCENTER branch then shifts by w2 >> 1 and RIGHT shifts by the full w2, and VCENTER and BOTTOM do the same with h2. That naming makes it easy to misread which value is already halved. I'll rename them totalWidth and totalHeight. The arithmetic, the shifts and the branch order stay exactly as they are. Keeping totalHeight as its own variable, rather than reusing height, keeps the two axes parallel.

The Ring code has the same pattern: an h2 temporary that is only copied into partHeight or baselineY. There I can drop the temporary and assign getHeight(part) directly. This is a pure rename with no behaviour change. A rendering test for every anchor combination should pass unchanged. If one is written, it should pin the LEFT, HCENTER and RIGHT offsets for several values of n and spacing.